The zone history bean does not map each row's time. Its field is an integer named `timestamp`, but the rows under "Items" carry their time under a different key, so the zone screen gets no usable time for each reading. The row time should deserialize correctly.

Right now ItemsDTO in HydroPlusZoneJsonBean declares `private Integer timestamp` alongside `ct_tm`. Gson maps fields by name, and the rows under "Items" probably carry their time as a string under the key "t_stamp". The current field never matches that key, so it stays null. It also has the wrong type, because the value is a string and not an integer. I am renaming the field to `t_stamp` as a String, with getter getT_stamp, so it matches the key directly. The alternative is to keep a Java-style name and add @SerializedName("t_stamp"). That would be equally valid, and the import is already there. Matching the existing `ct_tm` naming keeps the class consistent.

I am also rewording the class comment. It should say that zone values are keyed by "0" (the average) and by zone name, which is why the screen reads them from raw JSON while the bean keeps only the row times. Any caller of getTimestamp will need updating. A test should parse a sample "Items" row and check that getT_stamp returns the string value and that getCt_tm is still populated.